The product lists screen no longer builds because it calls the shared snackbar, its own state's emptiness check, and the deletable row component in ways that don't match their current signatures. It needs to compile again with the screen behaving exactly as before.

Right now `ProductListsContent` passes `snackbarData` to `SnackbarMessage`, calls `state.isEmpty()` as a function, and hands each row to `DeletableList` as `list`. These three call sites are what break. The enrollment generator screen already calls `SnackbarMessage` with `data`, so the shared component's parameter names are probably settled, and this screen is simply stale. I'll update the callers rather than add overloads or aliases, which would leave two spellings of the same API. That means passing `data`, reading `isEmpty` as a property, and naming the row argument `productList`. I still need to confirm that the state exposes `isEmpty` as a property and that `DeletableList`'s parameter really is `productList`.

Nothing about the behaviour should change. The empty view still receives the insets. The list still takes them as content padding and keys rows by `it.item.id`. The snackbar dismiss and action callbacks keep going to the same actions. Any other callers of these components probably need the same renames, so I'll search for them. Beyond a clean build, a UI test should confirm three things: an empty state shows the empty view, a non-empty state shows one row per list, and dismissing the snackbar or tapping its action reaches `onSnackbarDismissed` and `onSnackbarActionPerformed`.